The tests for sending a new activity only cover the case where a photo is picked and kept. Nothing checks what happens when a user picks a photo, lets it upload, then opens it and removes it before sending. If removal leaves the old uploaded picture behind, the activity would be published with a photo the user threw away. I want the existing test that sends an activity with the current position and no title to also pick and then remove a photo, and to confirm that the stored activity has an empty picture.

Today the test class drives SendActivity through its real screens. The first sending test picks a photo inline: it sets the external storage state to mounted, taps the photo view, chooses the album button in the popup, writes a small 40 by 30 PNG into the cache directory, and feeds it back as the result of the pick intent. The second test, about a place picked at the current position with no title, never touches the photo at all. So the path where a photo is chosen and then dropped has no coverage.

I want that second test to walk the removal path as well, and I need the same photo-picking steps there. Copying those lines again would leave two blocks to keep in sync, so I'll move them into a private static helper, choosePhoto, next to the other helpers that open the send screen and hand results back. The first test then calls it in place of the inline block and behaves exactly as before. A separate new test method is the other obvious option, but the second test already reaches the send step and checks the stored record. Adding the photo steps there costs a few lines. I'll rename the test so its name says a photo is removed.

Timing matters here. The pick result probably starts an upload, and the screen keeps the uploaded picture's name in a private field, mStrPic. If I remove the photo before the upload finishes, a late upload callback could probably fill the field again. Then the test would pass or fail depending on the race, and it wouldn't show whether removal undoes a finished upload. So after picking I wait, using the existing waitFor helper, until mStrPic is no longer empty. I read the field with Robolectric's ReflectionHelpers because there is no public getter. Reaching into a private field is brittle, but nothing else on the screen tells me the upload is done.

With the upload done, I tap the photo view again. That should open ConfirmPhotoActivity, which I pick up with the existing next helper. Its right-hand button, activity_confirmphoto_btn_right, is presumably the delete action. I tap it and hand the result back to the send screen with back. From there the test goes on as before: choose the current position in MySelectLocationActivity, send, and read the stored activity from the server. I still need to check how SendActivity handles the confirm screen's result: whether it clears mStrPic or only resets the image view. If it only resets the view, this test will fail, and that failure is the point of adding it.

The added ordering also needs a look. The photo is chosen and removed after the end-time popup and before the address is picked. That should leave the later steps and assertions alone: the message being used as the title, the latitude, the "平时周末" end-time text, and the empty shopId.

What the test must fix in place is the stored record's "pic" value: after a pick, a finished upload and a removal, it has to be the empty string. I'll read it with getString, not optString. If the key is missing entirely, the test will throw instead of quietly treating the missing key as "". I want the field sent, and sent empty. The first test's photo assertions stay as they are and now cover the helper too.